In the bot menu, the row of control icons is meant to be buttons only: clicking one should change the bot's mode, toggle the golem setting or open the skin menu, and never move an item. Some click types can still reach these icons as ordinary slots, so a control can end up changed, filled or emptied. No click on that row should move an item, whatever the click type.

Today the guard lives on the control slots themselves. They are anonymous Slot subclasses whose mayPlace and mayPickup both return false. In clicked, MODE, GOLEM and SKIN are handled by hand, and every other index, including any control slot without its own action, goes to super.clicked. That leaves the generic container logic in charge of the control row, with only those two slot checks standing in its way. Not every code path in the base menu asks them, though. Merging into an existing matching stack during a shift-move and some special click types probably get past them, and each new click type is one more thing to audit. I would rather decide at the menu level: clicked sends a click to super only when the index is below MODE or at or above CONTROLS_END. Anything in the control range either runs its action or does nothing, and then, except for SKIN, which returns early, refresh redraws the icons. The slots can then be plain Slot instances, and the comment moves to the range check.

Edge cases. The outside-window index (negative) is below MODE, so dropping the cursor stack still works. Bot inventory and player inventory slots keep their normal behaviour. A control slot with no action now runs refresh and checkpoint without changing anything, which is harmless. I should still look at quickMoveStack to confirm it never targets the control range. A test should open the menu as a player, click the skin control by index and reach the SkinMenu. It should also check that PICKUP, QUICK_MOVE and SWAP clicks on control slots leave both the icons and the player's inventory unchanged.